BLE firmware updates abort too eagerly. When the bootloader's reply to "enter_bootloader" or "verify_checksum" does not pass the generic status check, the driver logs a firmware update error and fails with a command failure straight away. Those two stages have their own response handling, which should decide what a bad status means there. The driver also needs to move off its current firmware-specific base class and sit on the same base as the other drivers, while still keeping the device it is given.

In onCharacteristicChanged I turn the characteristic value into a trimmed hex string and pass it, with the current stage, to firmwareParser.checkErrorCode. Despite its name, the result is true when the response is good. If it is false, the driver is meant to fail at once, except in enter_bootloader and verify_checksum. The guard reads "not enter_bootloader OR not verify_checksum". A stage name cannot equal both strings, so that expression is always true. Every false result therefore ends in fail(ErrorCategory.COMMAND_FAILURE.severity), and the checks further down for those two stages never see a bad status.

The fix is to join the two negations with AND, so the early failure applies only to stages other than those two. I will also rewrite the comment above the check. It currently says stages 1 to 4 return early, which does not match what the guard means. It should say that the two excluded stages handle a bad status in their own checks. I will leave the odd polarity of isError alone in this change. Renaming it would touch the parser contract, and that needs a separate look.

For the base class, FirmwareDriver will extend DetachedDriver from the drivers package. That constructor takes no device, so I call super() and assign this.device myself. I still need to confirm where the device field is declared and that it is writable from here. Any callers that imported the old package path have to point at the new one. A test should feed a failing status at enter_bootloader and at verify_checksum and check that the early failure path is not taken. It should also check that a failing status at any other stage still fails with COMMAND_FAILURE, and that a passing status moves on as before.